The offline playlist store's method names do not say what the methods do. The call that writes a playlist together with its video set, transfer condition and max size is named as if it only saves the playlist. The call that inserts just the playlist row has a different name. Another caller reaches what is probably the same video-syncing operation under a third name. Anyone reading the mix, podcast-show and removal paths here can easily mistake one operation for the other. The names should be consistent and match what each call does. Download behaviour must stay exactly as it is.

This controller calls `playlistsStore.savePlaylist` with nine arguments in three places. The mix path passes `TransferCondition.AUTO_OFFLINE`, a max size of -1 and `OFFLINE_AUDIO_QUALITY_UNKNOWN`. The podcast-show path passes `OFFLINE_IMMEDIATELY`, the show's stored `maxSize` and its tracking params. The removal path passes the snapshot's `offlineMode`. In each case the boolean result decides what follows: building the action list, setting `ActionResult.SUCCESS`, or setting `removedFromShow` versus logging at severe. None of these calls only saves a playlist. They bring the stored playlist's videos in line with a given set under a transfer policy.

The store's naming is being realigned. `savePlaylist` now belongs to the call that inserts the playlist row, which the add-playlist action uses with six arguments in place of `insertPlaylist`. The video-syncing operation is named `syncPlaylist`. The add-videos callback, which used `updateVideos`, moves to `syncPlaylist` as well. So these three call sites have to switch to `syncPlaylist`. If they kept `savePlaylist`, they would point at the row-insert method. The argument counts differ (nine against six), so that should fail to compile rather than bind silently. I still want every caller moved, not left to an overload. The other option, keeping the old name here with a deprecated alias, would leave the confusion in the code this work is meant to remove.

The arguments, their order and the branching on the result stay the same at every site. Only the method name changes. Before finishing, I should search the project for any remaining nine-argument `savePlaylist` callers and any `updateVideos` or `insertPlaylist` references, since those probably exist beyond these files. Tests should pin down that each path still passes the same transfer condition and max size. A false result should still produce the severe log and failure outcome, and a true result should still produce `SUCCESS` or `removedFromShow`.